The torrent file list screen is hard to read and maintain because its adapter and activity use opaque, single-letter or letter-digit method names: x, iconFor (which actually picks a background, not an icon), c0, Z, a0, b0, r0, l0, n0, s0. A comment even refers to a call "j" that does not exist. I want these renamed to names that say what they do, with comments brought in line, and with the screen's behaviour left exactly as it is, so that future changes to loading, selection and download are less error-prone.

In the adapter, onBindViewHolder sets each row's background through iconFor. That method returns rect_blue_less for video file names and rect_white_less for everything else, so it chooses a background, and its own doc comment says as much. The click listener calls x, which only forwards to selectHolder. selectHolder reads getAdapterPosition at click time, clears selectedPositions, adds the clicked position, and posts notifyDataSetChanged on the clicked view after 200L. The comment there talks about "the call to j", which matches nothing nearby and should name notifyDataSetChanged instead.

I rename iconFor to backgroundFor and have the lambda call selectHolder directly, so x can go. I am not just giving x a better name, because it adds nothing. Since iconFor is public static, I need to search for other callers before renaming it. In TorrentActivity I rename the methods to match their roles. c0 becomes loadTorrent, and the DownManager.io callbacks Z, a0 and b0 become parseTorrent, onTorrentLoaded and onTorrentError. r0 becomes download, l0 becomes saveParams, n0 becomes onSaved, and s0 becomes cancelRequest. The call from onDisposeRequest has to follow the rename. So does the popup callback in TorrentActivity$2, which calls activity.s0() and also needs updating.

Every method reference (this::…) and direct call must move together. Otherwise the build breaks, or a stale reference to an old name remains if anything else still uses it, and that needs a repository-wide search. Behaviour must stay identical: the same drawables for the same file types, the same single-selection semantics, and the same 200 ms delayed refresh. A test should check that backgroundFor returns the blue drawable for a video name and the white one otherwise. It should also check that clicking a row leaves exactly that position in selectedPositions.